Encashing a draft drawn on us by clearing can fail silently. When the encashment result status is not "X" and no errors come back, the web service returns a null response instead of an error. Callers should get a clear failure, XAPI_TRN_0046.

Right now, after encashDraftDrawnOnUsByClearing returns, a result status of "X" builds the response through prepareDraftEncashmentResponseData. Any other status only throws a BusinessServiceException when the error list has entries. With an empty list nothing is thrown, responseData stays null, and the method hands back null. The existing comment even describes this. The caller can't tell that apart from success with no payload. The fix is to throw an XAPIException with responseCode right after the non-empty-list check, inside the failure branch. The comment doesn't say what responseCode holds, so I should confirm where it gets set. A generic exception would lose the code, and defaulting to a response object would hide the failure.

The same bug exists in the other TxnProcessWebServiceBean encashment path, where errCode is XAPI_TRN_0046. That path needs the matching throw of XAPIException(errCode), and both comments need updating. A non-empty error list still goes through BusinessServiceException unchanged, and the success path also stays the same. Tests should mock a non-"X" status with an empty error list and assert XAPIException with XAPI_TRN_0046. Other tests should check that a non-empty list still yields BusinessServiceException and that "X" (case-insensitive) still returns data.